The dialog builder in CloudSdkBaseDialog can already hide its right button, but it cannot hide the left one. Callers need a way to suppress the left button, for example to get a single-action dialog, even when left text is set or supplied by default, and it should match how hiding the right button already works.

Right now the Builder has a showRight flag with a fluent setter, but the left button's only gate is whether left is non-null. A caller that wants no left button has to leave left null, and that breaks down whenever some shared setup has already filled it in. I'll add a showLeft field that defaults to true, so existing dialogs keep their left button. A fluent showLeft(boolean) setter will sit next to showRight, and the build code will require showLeft && left != null before it creates the left TextView. I could have pointed callers at nulling the left text, but a flag follows the existing showRight pattern and keeps the intent explicit.

One edge case is the layout when only the right button remains. The code that follows may add a divider or apply weights that assume both buttons are present, so I still need to check how that looks. Other callers that want this probably need updating too. A test should confirm three things: the left button is absent when showLeft is false even if left text is set, it is present by default, and the right button is unaffected.